The zero-argument actions behind dashboard items, module screens and ad callbacks are typed against project-specific wrappers (KotlinLambda, AdCompleteAction, and assorted unclearly named types) rather than Kotlin's own lambda and Function0 types. Unify them on the standard Kotlin function types so any code expecting a plain Kotlin no-arg function can accept them directly.

DashboardItemAction currently extends collectionutil.KotlinLambda and implements functions.AdCompleteAction. It is a zero-argument action that captures a fragment and a file and dispatches on variant: open the file, toggle favorite and navigate, or toggle bookmark and navigate. Sibling classes do the same through different names, such as l5.j_2 and k5.a_2. Because of that, an action type that means the same thing appears under several interfaces. Consumers like InterstitialDismissCallback take an AdCompleteAction, not a plain Function0.

I will make DashboardItemAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and drop the two old imports. Adding another adapter interface would only leave a second name for the same idea. The other actions and InterstitialDismissCallback's field and constructor are moving to Function0 along with this one. Any remaining caller that passes or expects AdCompleteAction still needs checking. So does the Lambda superclass constructor call, which probably needs an arity of 0. A test should confirm that each variant still calls invoke with the same effects and returns Unit.INSTANCE.